The player class no longer lines up with the code around it, so it does not build. Its two equipment fields carry each other's names. Many calls use short, unclear method names, such as the one-letter JSON accessors and odd colour and status constants, where the real library and game APIs have readable ones. Several game-mode, HUD, ability and pathfinder members it touches have been renamed. I want the player rewritten against the current names with gameplay and save data unchanged. Other code also needs a way to interrupt the player's queued actions and to make the player forfeit the run.

Right now Player declares `Boots buckler` and `Buckler boots`. Every use follows the type, not the name. The bash cooldown written as "bash_cd" comes from `boots.statBar`, which is really the Buckler. The HAND doll slot draws `boots`. The movement passive runs on `buckler`, which is really the Boots. Beyond that, the class calls `json.K`, `jsonData.u`, `jsonData.v`, `jsonData.B`, `Color.e`, `Status.Type` and `addStatus`. None of these match the libGDX Json and JsonValue API (`writeValue`, `getInt`, `has`), `Color.WHITE`, or the `Status.StatusType` and `addStatusFor` names that Entity already uses.

The main problem is naming drift. Player has fallen behind its collaborators. FleeceMode now exposes `difficulty`, `consecutiveKills`, `killedThisTurn`, `killsThisTurn`, `leapStabKillsThisTurn` and `offeredUpgrades`. The pierce ability uses `thrownEntity`. Abilities use `resolveDestination` and `user`. HUD slots use `onUpdate` and `setEntity`. Items carry `dollRegions`, drawn with `setFrames`. The pathfinder result yields `getItems`. I will switch each call site to the current name. I am not adding adapters, because the old names serve no other purpose.

For the equipment fields I will swap both the names and every use together. The goal is that behaviour stays the same. The Buckler still feeds "bash_cd" and `resetCooldowns`. The Buckler still occupies the HAND doll slot. The Boots still handle `onMove`, the targetable-tiles check in `hasReadyAbility`, and `isBucklerReady`. In the tick block I will reorder the two statements so the Buckler bar still ticks before the Boots bar. It is tempting to rename only the declarations. That would turn every use into a type error, or worse, silently route a cooldown to the wrong item, so I will rewrite them all in the same pass. The doc comment and the movement-order comment will then name the boots field.

Some spots are more than renames. Start-tile checks become an identity comparison with `world.level.startTile`, both in the tap handler and in `isStandingOnTile`. In `assignTile` I am dropping the loop that recomputed `tile.adjacent` over `HexBoard.allTiles` on every placement, and the camera call becomes `focusTile`. Whatever still reads `adjacent` needs a look, since the flag will no longer be refreshed here. `faction` will now be set to `ENABLED`. I should check that this constant means the same thing as before. Save compatibility depends on the keys staying exactly as they are: "hp", "energy", "fleece", "spearTile", "bash_cd", "beam_cd", "consec", "swift", "regen_used", "kills_this_turn" and "bonus_turn". Zero and false values are still omitted, and reads still default to 0.

I am also adding two small public methods. One clears the action queue and the selection. The other ends the game as a loss with an empty message. Callers outside this class probably need these, for example on a pause or a forfeit menu. They only compose `clearActionQueue`, `clearSelection` and `world.endGame`, so they add no new state. I will confirm that the other renamed files, such as FleeceMode and ChallengeMode, agree with each name I use.

Tests should pin down several things. A save round trip must restore a nonzero bash cooldown onto the Buckler's stat bar and the beam cooldown onto the spear. After `equipItems`, `buckler` must be a Buckler and `boots` a Boots, with the Buckler's container set to the player. `hasReadyAbility` and `isBucklerReady` should react to the Boots ability. `isStandingOnTile` should be true exactly on the level's start tile. FleeceMode's consecutive-kill counter should increment after a turn with kills and reset to 0 after a turn without.